The MobilePay refund model, like the other MobilePay and Viva API models, marks its JSON field names with an unclear `t9.c_2` annotation rather than Gson's standard one. Field mapping should be declared in the standard, recognisable way so the models stay readable and maintainable.

Today `MobilePayRefund` imports `t9.c_2` and puts `@c_2("...")` on each of its seven constructor properties, from `refundId` to `pollDelayInMs`. What that annotation is or does is unclear. Whether the JSON serializer in use honours it at all still needs a look. If it doesn't, the key names given in it may not take effect. Switching to `com.google.gson.annotations.SerializedName` with the same string for each property keeps the declared JSON keys unchanged and states the intent plainly. I'm not adding a custom naming policy or relying on property names, because some models don't follow that pattern. For example, `MobilePayPayment` maps `expiresAt` to `paymentExpiresAt`.

The same swap has to go through every model that uses `c_2`: payment, capture and payment requests, the collections, check-in, and the Viva session response. Then nothing imports `t9.c_2` any more. `MobilePayPayment` has an empty key on `currencyCode`, and I'm leaving that mapping alone here. A test should round-trip a refund JSON through Gson and check that each of the seven fields lands on the right property.